The popup builder used across the app has grown many interchangeable names for the same operation, such as several builders, layout setters, close methods and button setters. Each screen calls it a different way, which makes the code hard to read and maintain. Callers, including the shelf-selection slide's download-manager popup, should use one consistent naming set for the builder.

Right now the download-manager popup in SlideRafsecimi builds its AppStartup dialog with setCancelable(false), setPrimaryAction, setSecondaryAction, setTertiaryAction and ends with display(). Other screens reach the same behaviour through further aliases: builder/create/with instead of build, layout/setLayoutRes instead of setLayout, onInflated or setInflatedCallback instead of setViewInflatedCallback, and dismissAll instead of dismiss. I'm reducing AppStartup to a single vocabulary, so every caller has to move to the canonical names. Adding more wrappers would just keep the sprawl going.

For this popup I map setCancelable(false) to setSwipeToDismiss(false), the primary action to setAction, the secondary to setNegativeAction, the tertiary to setNeutralAction, and display() to show(). The kapat, sil and indir labels stay the same, and every callback still just calls cookieyiKapat(). The comment above still describes a popup that can't be cancelled and is closed only by its three actions or the overlay. I need to check that setSwipeToDismiss(false) really matches the old setCancelable(false) behaviour and that the action slots show in the same order. A build check will catch any caller still using a deleted alias. A quick manual check should confirm that all three buttons appear and close the popup.